The strong-log records in StrongLogLog lose their time of day. The start, end and "now" times are saved with the calendar date only, so every entry reads as midnight. That makes durations and ordering within a day meaningless. These three fields should keep the full date and time when they are persisted and read back.

Today getSlStarttime, getSlEndtime and getSlNowtime are all mapped with @Temporal(TemporalType.DATE). The Javadoc even says so: only the calendar date is kept and the time of day is dropped when stored. That mapping is the cause. JPA binds the value as a SQL DATE and truncates the time. The fix is to switch all three to TemporalType.TIMESTAMP and update the comments to match. I keep the @Column names and length = 7 unchanged. That length suggests an Oracle DATE column, which probably holds a time component already, so it likely needs no schema change. I should still confirm whether the column type needs adjusting.

I change all three together rather than only the start time. The comments tie them to one another, and mixing the mappings would make end-minus-start calculations wrong. Other entities in the project probably share the same DATE mapping and should get a look. A test should persist a record with a non-midnight time, reload it, and check that hours, minutes and seconds survive for each of the three fields.